The NavigationMapper function class still carries placeholder parameter names. The constructor takes a bare `i` and `invoke` takes `obj`, so nothing tells a reader that the int selects which mapping runs or that the object is the single value being mapped. The neighbouring lambda classes in navigation and serialization are getting descriptive names in the same pass. This class should match them, with readable, self-describing parameter names. Behaviour must not change: every case keeps its casts, null checks, element order and return values.

NavigationMapper is a Function1 that switches on its `kind` field to choose a mapping. Case 0 builds an AdView from a Context. Case 1 returns a File's absolute path. Cases 2 and 3 box a row id as a Long. Case 4 tests whether a tracker is not archived. Case 5 only null-checks a ClassSerialDescriptorBuilder. Case 6 adds five elements in a fixed order. The default case renders a Map.Entry. All of this hangs off a constructor parameter named `i` and an invoke parameter named `obj`, and neither name says what it is.

The work is purely a rename. The constructor parameter becomes `kind`, the same name as the field it fills, so the assignment reads `this.kind = kind`. The invoke parameter becomes `argument`, because it is one input that each case casts to a different type: Context, File, ResetEventRow, TrackerRow, ClassSerialDescriptorBuilder or Map.Entry. A typed name like `file` or `entry` would be wrong for most branches. I am following the pattern used in the related classes. RouteLambda also takes `kind` and uses `argument`, while classes with a fixed input type, such as NavHostContent's `graphBuilder`, get a specific name.

Some things stay exactly as they are. The local variable names already describe their values, so I am keeping context, file, resetEventRow, trackerRow, trackerRow2, classSerialDescriptorBuilder and entry. The string literals passed to Intrinsics.checkNotNullParameter ("context", "it", "<this>", "$this$buildSerialDescriptor", "<destruct>") also stay. They appear in the messages raised on a null argument, and renaming the Java parameter has no reason to touch them. The explanatory comments stay too, including the warning about element order in case 6 and the note that case 4 returns true only for unarchived trackers.

No edge cases change. The casts still throw ClassCastException on a wrong type, the null checks run in the same place, and an unrecognised kind still falls through to the Map.Entry branch. Renaming the parameter does not change the class's public shape: callers still construct it with one int and call invoke with one object. I still need to confirm that the other classes in this pass are consistent, and that nothing uses reflection on these parameter names, which is probably not the case.

Tests should pin down the behaviour per kind. Kind 0 should return an AdView from a Context. Kind 1 should return the path string. Kinds 2 and 3 should return the Long id. Kind 4 should return false for an archived tracker. Kind 5 should return Unit. Kind 6 should produce elements in the stated order. The default kind should format an entry with a quoted key, a colon and the value's toString. A null argument should still fail the null check. If these pass unchanged, the rename is safe.